When the server sends a rating push over the TCP socket, nothing happens in the app: the packet falls through and is ignored, so users never get asked to rate the app. The push should reach the app's event bus so the rating prompt appears.

TcpSocketManager routes each incoming packet by its BodyCase and posts a matching object for SYS_NOTIFY, TIP_NOTIFY, USER_ONLINE_TIME_PSH and the others listed. RATE_PSH has no branch, so it lands in the empty else and is dropped. Something on the UI side probably listens for YiperEventRatePsh and shows the rating dialog, but it never gets the event from the socket. The fix is a RATE_PSH branch that posts a new YiperEventRatePsh(), plus its import. I am not copying any fields from the packet, because the event is only a trigger and its constructor takes no arguments.

Some of the tests are changing as well. The rating and free-video-card checks are being removed from OffersTest, probably to be placed somewhere else. A test should feed in a RATE_PSH packet and check that exactly one YiperEventRatePsh reaches the bus. It should also check that the cases already handled behave as before.